The shared typing-screen fields have names that say the wrong thing. The field called "score" actually holds how many points one answer is worth. "questionNumber" is where the running total is kept. The "animation frame" time and timer actually control how long the wrong-answer warning shows and how far it has run. This makes every mini-game hard to read. It also makes new mini-games, such as upcoming sum-style rounds, easy to get wrong. I want these fields, and the timings table on Config, to carry honest names, with no change in how any existing game plays or scores.

Today DigitGuessScreen reads its hint delay and cell time from Config.TIMINGS[5]. Each round, onReset sets animationFrameTime to 2200 and sets score to twice digitCount. When digitCount climbs past 9 after a correct answer, setFocused adds 2 * score to questionNumber. The paint code uses animationFrameTime and animFrameTimer together. It draws the hint frame around the expected cell once animationFrameTime - animFrameTimer <= 900. It draws the shrinking black cover while animFrameTimer < 1000. So "score" is a per-answer point value, "questionNumber" is the actual accumulated score, and the two animation fields are really the length and progress of the mistake warning. The names hide all of that. MemoryGridScreen has the same pattern with its 1200 warning length and the same <= 900 hint check.

My plan is to rename these in the TypingScreen base: score becomes pointsPerLetter, questionNumber becomes score, and animationFrameTime and animFrameTimer become warningDuration and warningTimer. Config.TIMINGS becomes timings, probably because it is not a true constant. I could leave the old names and add comments, or add aliases beside them. But new screens like ListScreen and CardScreen set pointsPerLetter and warningDuration directly, and a second set of fields would let the two drift apart. A plain rename keeps a single source of truth.

The tricky part is the swap. The name "score" moves from one meaning to the other. A missed subclass that still uses score would compile, but it would silently write the point value into the running total, or the reverse. So I have to update every subclass and every reader of these fields together: DigitGuessScreen, MemoryGridScreen, the base class itself, and whatever displays or saves the running score. Remaining uses of the removed names questionNumber, animationFrameTime and animFrameTimer will fail to compile, so the compiler will point them out. Other places that index Config.TIMINGS also need updating to the new name.

The arithmetic and thresholds do not change. That covers the 2200 and 1200 warning lengths, the <= 900 and < 1000 checks, the 500-based cover size, and the 2 * digitCount and 2 * pointsPerLetter values. A test should pin down that behaviour. After a DigitGuessScreen run passes nine digits, the running total should grow by exactly twice the per-answer points, and digitCount should reset to 1 with a fresh sequence. The per-answer value should still equal 2 * digitCount. The hint frame and cover should appear at the same warningTimer values as before.